The lot table model still calls the shared client cache and the cell renderer package by their old names. The cache's main-window accessor, its user-type accessor and the renderer class used as the marker for the first column have been renamed across the client, so this model no longer matches the rest of the code. It needs to follow the new names. Behaviour must stay exactly the same: the same "please select" warnings over the same window, the Clear Sale Order entry visible only to type "A" users, and the same column classes.

Right now this model leans on ClientDataCache in two ways. Nearly every popup action begins with a selection guard: if the report table has no selected row, it calls MessageDialogs.showMessage with ClientDataCache.getInstance().getMainFrame() as the parent and a short "Please select a row first" style message, then stops. That guard appears in the action listener branches, in updateTracking, attachSaleOrder, clearSaleOrder, setTag, changeLotName, changeArtNo, printJobCard, deleteLot, sendMultipleLotsCost, printCostReport, printProductionCost, printExpenseSheet and performAction. The other use is in menu setup, where the "Clear Sale Order" item is shown only when getUserType() equals "A". Separately, getcolumnClass returns ImageCellRenderer.class for column 0 as a marker, followed by plain types for the remaining columns.

The need comes from outside this file. The cache's accessors are being renamed to getFrame and getAccessLevel, and the first-column renderer is becoming SerialNumberCellRenderer. The surrounding code shows the same renames in the batch slip panel and the lot listener. The day book controller also moves from getFormatter to getMenuState and swaps its renderer imports, and ColorCellRenderer becomes AmountCellRenderer elsewhere. Once those classes carry only the new names, this model stops compiling, so it has to be brought into line.

I am doing a plain, mechanical rename at every call site and not keeping the old accessor names as delegating aliases. Aliases would let this file go untouched, but then the codebase would carry two names for the same window and the same user level, and the files already moving to the new names would drift apart from the ones that were not. The selection guard is copied into many methods, and pulling it into one helper is tempting. That is a separate cleanup, though, and mixing it in would make this change harder to check as behaviour-neutral. I am leaving the guards as they are apart from the accessor name.

Everything observable should stay identical. Every message string keeps its exact wording, including the trailing periods on some messages and not others, and "Please select a single row (Lot) first" and "Please select a Single Lot only". The comparison against "A" keeps the same literal and the same equals call on the accessor's result. If that result could be null, it fails the same way it did before, so I am not adding a null check here. The column class array keeps its 18 entries in the same order; only the element for column 0 names a different class. Whatever looks up a renderer from that class probably needs to recognise the new one, and that still needs a look. The import of ImageCellRenderer goes away because nothing here uses it afterward. DateCellRenderer and ReportCellRenderer stay.

Beyond this file I need to search the whole client for any remaining getMainFrame, getUserType, ImageCellRenderer, ColorCellRenderer and getFormatter references. One missed call site means a broken build rather than a silent bug, which is at least easy to catch. I also want to confirm that the table code mapping column classes to renderers knows about SerialNumberCellRenderer. Otherwise the first column could silently fall back to a default renderer.

For tests, compiling the client is the first gate. Beyond that, a test should check that getcolumnClass(0) returns the serial-number renderer class and that the other indices are unchanged. It should check that the Clear Sale Order item is visible for access level "A" and hidden for any other value. It should also trigger an action with no row selected and assert that the warning appears with the frame from the cache as its parent and the unchanged message text.